When one of the map tabs has its view torn down and rebuilt while the fragment itself survives, as on a return from the back stack, the new map does not come back fully working. Location and the zoom gate should start again on the fresh map. The zoom-in button should keep raising the zoom to its usual level, and the search button should still warn when GPS is off. Users who navigate away and back currently get a map that behaves differently from the first visit.

The map home tab (the map under R.id.bmapView) and the other map screen (R.id.mapView) probably start location and the zoom gate only once, tied to the fragment's lifetime rather than to its view. When the view is destroyed and recreated, the new MapView and its BaiduMap probably never get them, or they stay bound to the old, dead map. I still need to look at where each fragment does this setup. The fix is likely to move the work into the view lifecycle (onViewCreated/onDestroyView) so each new view gets its own, and the old one is released.

To reproduce this in a test, I do not need a full navigation flow. Through getParentFragmentManager I can detach the fragment and then attach it again, each with commitNow. That destroys and rebuilds the view while keeping the same instance, which is exactly the back-stack case. After idling, I tap ivZoomIn eight times on requireView() and expect the map found under the given id to report zoom 16. A dead or ungated map would not get there. I put this in a small helper so both the home-tab test and the other map test can run it after their existing checks.

For the home tab I also want proof that location-related checks are live on the rebuilt view. So I keep the LocationManager returned by device(...), turn GPS_PROVIDER off through its shadow, tap searchbtn, and assert that the latest alert dialog says "您的GPS未打开，某些功能不能使用，请打开GPS". Only then is the controller destroyed.